Mailing a prestart (P5) report writes its CSV and photo files in ways that are easy to break. A photo slot holding an empty string, not null, still tries to load and write an image. The values row has one more cell than it should, so the CSV probably ends in a stray empty column. The Prestart5Folder is only made if the Detector folder was created earlier in the mail flow. The report should hold a CSV per selected record whose row matches the headings, a PNG per real photo, only this batch's files, and a mail carrying all of them.

Today the presenter does all the file work itself. Before looping over the selected models it creates Detector under the external cache dir with a one-level mkdir, because generateCsvFile and generateImageFile later mkdir Prestart5Folder inside it and would fail without the parent. generateCsvFile, on count 0, lists Prestart5Folder and deletes its direct children. It then writes Prestart5_<count>.csv through a UTF-8 OutputStreamWriter wrapped in a CSVWriter, with getHeadings and getValues as the two rows. generateImageFile writes Prestart5_<millis>.png from the decoded bitmap. sendMail attaches every csv and png that a private recursive getListFiles finds, each turned into a Uri with Util.getUri.

The faults sit in that hand-rolled code. generateImageFile returns early only on null, so an empty photo path still goes through getBitmapFromPath and getByteArray. The DB layer reads an empty photo column as null, but a model built another way can still carry "". getValues allocates 51 cells. I expect the row the code fills is one shorter, which leaves a trailing null cell that the headings don't have, and I still need to count getHeadings to be sure. The Detector mkdir is an ordering dependency hidden in sendMail. The clearing step is also weak: list() returning null is swallowed by an empty catch, and a non-empty subfolder survives. Because getListFiles recurses, anything inside such a subfolder still gets attached to the new mail.

This folder, CSV, PNG and attachment logic is generic, and the other report presenters probably carry their own copies of it. So I want it in Util, parameterised by folder name and file prefix. Util.getReportFolder(activity, "Prestart5Folder") has to create the whole path, so the Detector pre-step can go. Util.generateCsvFile takes the folder, the prefix, the count, the headings and the values, and clears the folder when count is 0. Util.generateImageFile treats null and "" alike as an empty slot. Util.getReportUris gathers the attachments. Patching the empty-string check and mkdirs in place would fix this presenter only and leave the copies drifting. Once the helpers exist, the CSVWriter, File and stream imports and getListFiles are dead here. The p5_model_count parameter of generateImageFile is already unused, but I'll keep the signature for the callers.

Then I cut data to 50. I need to confirm that the highest index getValues writes is 49 and that getHeadings returns 50 entries, or I'll swap an empty column for an ArrayIndexOutOfBoundsException.

Edge cases to keep: the first selected record must still be the one that clears, since the comment above sendMail relies on that for the attachment set. Images are named by timestamp, so two photos in the same millisecond would collide. That is no worse than today, but it is worth knowing. If the folder doesn't exist yet, the listing for attachments must give an empty list, not throw. I should also check whether the shared clear deletes nested content, because that decides whether stale subfolder files still reach the mail.

The test should use Robolectric against the real activity, with a stored profile. It should select records, send, and then read Detector/Prestart5Folder. There should be exactly one Prestart5_<n>.csv per selected record. Read with CSVReader, each CSV's value row should have the same length as its heading row. There should be one PNG per non-empty photo and none for a null or "" slot, and a second send should leave no files from the first. The mail intent should be addressed to the supervisor, P5 and employee addresses and carry FileProvider uris for exactly those files. Because FileProvider caches roots statically, the test has to clear that cache between cases.